The home page's bottom bar has drifted out of step with the rest of the app. Its multi-window button, its home-tab reselect, and its reaction to the header expanding or collapsing all go through an older set of events and services. The home tab fragments, the web page and the tab switcher no longer use those. So tapping the windows button or reselecting home may do nothing, and the badge and home icon can go stale. Please reconnect the bar to the app's current bus, events, tab counter and stats upload so these interactions work again.

Today the home page fragment builds its bottom bar and wires three kinds of traffic. It subscribes on RxBus to ThemeChangeEvent to swap the home item's icon. It registers a WindowCountListener with TabWindowManager to keep the multi-window badge current. On clicks it posts ShowWindowsEvent for the windows item and HomeTabReselectEvent when the home item is tapped again. It reports clicks through StatHelper with setEventName. The home tab fragments, the web page fragment and the browser home tab fragment speak a different vocabulary. They post Sentinel to open the window list and StatusCode when the header expands or collapses. They listen for Marker to toggle the header, count tabs through TabPositionNotifier and TabCountListener, and upload stats with StatUploader. Those fragments also post through several different buses (EventBus, AppEventBus, a core.sdk EventBus), so even matching event types would not meet.

The cause is that two halves of one conversation use different event classes and, in places, different buses. My fix is to settle everything on lib.base.core.bus.RxBus, which this fragment already uses. I'll move the other fragments' posts, subscriptions and unregister calls onto it. In this fragment I'll swap each old type for the one its counterpart now uses: Sentinel for opening windows, Marker for home reselect, StatusCode for header state, TabPositionNotifier for the count. Keeping the legacy events and translating between them would mean adapters in both directions, and that invites the same drift again.

The StatusCode mapping needs care. HomeTabFragment posts CODE_ERROR in onExpanded and CODE_SUCCESS in onCollapsed. The old branch tested for THEME_DEFAULT and sent everything else to the alternate icon. I'll keep that shape: CODE_ERROR takes the branch that THEME_DEFAULT used to take, and any other code gets the alternate icon. The item still has to carry item type 1, action type 1 and function type 1 so that updateItem replaces the existing entry rather than adding one. A null event still leaves the bar alone.

The windows badge is written from two places: the count listener and the member listener. Each has to set both the badge count and the member-dependent icon, or it wipes what the other set. The count listener now implements onCountChanged. The member listener has no count of its own, so it reads getPosition() from TabPositionNotifier, the same value BrowserHomeTabFragment uses to seed its counter. The comment above that line still names TabWindowManager and should be updated. I also need to check whether this fragment unregisters its RxBus subscription and removes its TabPositionNotifier listener on teardown, as HomeTabFragment does in onDestroyView.

Smaller follow-ons: StatEvent now exposes setName, so both click reports switch to it and go through StatUploader.upload. NightChangeView's entry point is toggle rather than start, so the night-mode callback changes accordingly. getActivity() can still be null if the fragment is detached when a click arrives, and nothing here changes that. Elsewhere, ColorResolver gets a home in app.util and the resolveColor extension delegates to it. SearchLooperView routes taps through BrowserCallbackManager. NavigationItem and OnNavigationRepeatClickListener need to exist in lib.browser.core.widget.navigation so the bar's imports resolve.

Tests should pin down the round trips. Posting StatusCode with CODE_ERROR and then CODE_SUCCESS should update the home item with each of the two icons, and a null event should change nothing. A count change should set the badge on function type 3 with the icon that matches membership. Clicking function type 3 should post a Sentinel that HomeTabFragment's listeners would receive, and upload "tab_browser_tab_click". Function type 4 should upload "tab_menu_click". A repeat tap on function type 1 should post a Marker that collapses or expands the header, while repeats on other items post nothing.